The face camera view misbehaves in three ways. Switching between the front and back camera leaves the preview frozen: the other camera opens but never shows a picture. Calling startDetectingFace() after stopDetectingFace() never resumes detection, so preview frames are never checked again. Back-camera frames are turned the wrong way before face detection, so faces are missed on that camera. The preview should keep running after any number of switches, detection should restart when asked, and back-camera frames should be turned the same way takePhoto() turns its picture. Also, the saved JPEG's output stream should always be closed.

switchCamera() flips mCameraID and calls initCamera(holder), but nothing starts the preview on the newly opened camera. That step probably lives in surfaceChanged(), which the system only calls when the surface itself changes, not on a camera switch. The smallest fix is to call surfaceChanged(holder, 0, getWidth(), getHeight()) right after initCamera inside the existing try. That reuses whatever parameter setup and preview start it already does, rather than copying that logic into switchCamera. I'll update the comment to say the preview is started. A test should switch to the front camera and back again and assert that the shadow camera is previewing both times.

startDetectingFace() sets isDetectingFace to true, and its own comment admits that onPreviewFrame then starts no detection until the flag is cleared. After a stop and start, nothing ever clears the flag, so detection stays dead. It should clear isDetectingFace along with detectedFace and reset frameCount. The sibling CameraView has the same flag logic and gets the same fix, plus a cleared flag on its early-return paths, so both views behave alike.

detectFaces() always rotates by -90. That suits the front camera, but takePhoto() turns the back camera's picture by 90, so back-camera frames come out upside down for FaceDetector. I'll choose -90 for CAMERA_FACING_FRONT and 90 otherwise. A test can override rotateBitmap to record the angle, restart detection on the default back camera, feed a preview frame, and expect 90.

When the picture is saved, fos.close() is skipped if compress or flush throws. Wrapping the stream in try-with-resources closes it on every path, and the existing catch and finally stay as they are.